The widget refresher no longer compiles: CountTask is no longer generic and has no run method to override, and the repository's enqueue and cancel now take the on-call widget schedule directly. Both problems need fixing so the widget's work is scheduled and cancelled again.

Right now WidgetRefresher declares itself as CountTask<Unit, Unit> and overrides run. It asks AppWidgetManager whether any widget instances exist. If they do, it calls updater.enqueue with oncallSource.create(). If not, it calls updater.cancel with the same kind of value. Other classes in this set are moving to a plain, non-generic CountTask marker: WidgetToggle and SessionManager, and RefreshUseCase already implements it. So this class has to follow. That means dropping the type arguments and turning run into an ordinary suspend function. Its signature stays run(params: Unit), so the callers should keep working, though that still needs a check.

The ApiRepository calls need a look too. I'm passing oncallSource itself to both enqueue and cancel instead of a freshly created value. Both branches should still get the same kind of argument, and I'll keep the comment saying so. A test should cover two cases. With widget IDs present, enqueue is called with oncallSource and cancel is not. With an empty ID array, only cancel is called.